The quiz migration helper still talks to RxJava through opaque single-letter method names, a() to subscribe an observer and c() to run the DAO delete completables. It also types its background chain as the concrete internal CompletableSubscribeOn. That makes the migration flow hard to read and brittle whenever the Rx internals change. Other Rx callers in the project are already being moved to the public API names. This helper should do the same so its behaviour stays the same but its code is understandable and maintainable.

Right now the per-dictionary migration builds a CompletableFromAction around QuizAchievementMigrationTask and moves it onto Schedulers.io(). It holds the result in a variable typed as CompletableSubscribeOn, then wraps it in CompletableObserveOn on the Android main thread and attaches a DisposableCompletableObserver through a method called a(). Both onComplete and the error path call complete(), so a failed dictionary still leaves the pending list. In markDictionaryMigrated, the three delete operations on quizDao (achievement items, quiz params, quiz items) are started with c(). That is probably a plain fire-and-forget subscribe, but the name says nothing.

I'm switching to the public names. a() becomes subscribe(observer), and the three c() calls become subscribe(). The migration variable gets typed as the public Completable, imported from io.reactivex, instead of the internal CompletableSubscribeOn type. subscribeOn returns a Completable, so the narrower concrete type was only an artifact and the CompletableSubscribeOn import can go. I'm keeping the explicit CompletableFromAction and CompletableObserveOn constructions rather than rewriting into fluent chains, to keep the change minimal and the behaviour identical. The related license-getter code is moving the same way, toward named types like Disposable and onComplete, onError and onSubscribe callbacks.

I still need to check that the DAO methods actually return Completable, so the no-argument subscribe() applies. I also need to confirm that CompletableObserveOn accepts a Completable source here. Behaviour should not change: the deletes stay fire-and-forget, and the main-thread observer still calls complete() on both paths. A test should pin that a failing migration task still triggers complete(), and that markDictionaryMigrated issues all three deletes and records the dictionary id.